The test harness can only fake a server that is down (its port refuses connections). It cannot fake a server that is up but answers every call with some other page, such as a login wall that carries no profile data. It also cannot have the user leave a screen while a request is still in flight. Because of this, two login-screen failures go untested: a page with no profile data should end in the "Account doesn't exist" dialog, and a finished screen should show nothing when a late reply arrives. Tests need a way to stage both situations.

At present, `withServerDown` reads the stub server's port from `server.baseUrl()`, stops the server, runs the action, and in a `finally` block starts a new `SocialTopStubServer` on that same port. The only fault it can stage is a refused port. The login activity is about to treat a page without profile data as a failure. To test that, I need the port to return a 200 with any body I choose. I would rather not teach the stub server to do this, since it models real endpoints. A small JDK `HttpServer` bound to 127.0.0.1 on the freed port is simpler: one context at "/" answers every path with the page, and its length header uses the UTF-8 byte count rather than the char count. I'll generalise this into a version that takes a page, where null means refuse. `withServerDown` then passes null, so its behaviour stays the same.

Order matters in the `finally` block. The temporary server must be stopped with `stop(0)` before the stub is rebuilt, or the new stub cannot bind the port. I should also confirm that the stub's base URL resolves to 127.0.0.1 and not some other interface, or the client would miss the temporary server.

The second need is a screen that goes away mid-request, because the activity will cancel its tagged requests in `onDestroy`. I'll add a helper that calls `finish()` and then drives pause, stop and destroy through the `Instrumentation` from `InstrumentationRegistry`. I'm doing it this way because the harness launches activities itself and probably has no Robolectric controller to hand. The tests should check two things. First, a login-wall page gives the "Account doesn't exist or this account can not be added !" text. Second, clicking the daily stars, leaving, and then settling adds no toasts.